Test helpers such as waiting, toast checks, awaiting observables and dialog lookups are spread across per-area session objects like User, RecordSession and HomeSession. They are duplicated and inconsistently placed. I want the generic helpers shared from one place, so every test suite uses the same versions and area objects keep only area-specific steps.

This test file gets `toasted` and `until` from `com.brivodor.myrec.user.User`. Those two helpers have nothing to do with users: one waits on a condition and the other checks a toast. Other suites reach for similar helpers through `RecordSession` and `HomeSession`. The shared environment object, `TestEnv`, is the natural home, since this file already imports it. With generic helpers in one place, one suite can't drift from another.

In this file the only change is the import source. `toasted` and `until` come from `TestEnv` instead of `User`. `click`, `draw`, `str` and `type` still come from `User` because they are user-interaction steps. Sibling suites move their helpers the same way, and `User` drops the moved helpers, so this file has to switch or it stops compiling. The call sites keep their signatures here, so the existing assertions pin down the behaviour. The tests should still pass unchanged after the import switch.